The IME commit path (the kind-1 branch of TagOrSelectionLambda) still edits our own edit-state object, with its range, selection, text and overwrite flag. The text field now runs on Compose foundation's TextFieldBuffer, so committed text has to land in that buffer. It should replace the IME's composing range when there is one, and the current selection otherwise. The cursor should then sit where it does today, clamped and collapsed, and the buffer should record whether the commit was a picked suggestion. Without this, typing through the keyboard does not reach the new text field.

Today the default branch casts its argument to EditState. It takes the tag from payload and reads state.range as the explicit range. If there is one, it replaces start..end, unpacked from the high and low 32 bits. Otherwise it replaces the selection. Next it measures a cursor from the new selection start plus resourceId: one less than that when resourceId is positive, otherwise minus the tag length. It stores withComponent into state.overwrite, clamps the cursor to the text length and sets a collapsed selection. That is the shape of an IME commitText, so the right target is foundation's TextFieldBuffer. There the explicit range is the buffer's composition, and the flag is whether the text is a picked suggestion, not an overwrite mode.

The catch is that Java cannot call TextFieldBuffer's selection, composition or suggestion flag by their plain names. TextRange is a value class, and some of these members are internal, so their JVM names are mangled. Rather than hard-code those names here, I route access through a small Kotlin file, TextFields. It exposes composition, a packed selection, setSelection and setSuggestionSelected, and it can also serve the TextFieldColors work that is changing alongside. Replace and getLength are ordinary members, so I call them directly. composition returns a nullable TextRange, so the existing range check probably still has to handle null as "no composition" and fall back to the selection. That needs a look.

The cursor arithmetic, the clamp via coerceIn against the buffer length, and the collapsed TextRange stay as they are. The class comment should now describe kind 1 as an IME commit, with withComponent as the suggestion flag. Tests should cover several cases: a commit while composing replaces exactly the composing span, and one without a composition replaces the selection. The cursor should land at start+offset−1 for a positive offset and at start−tag.length for zero. An out-of-range result should clamp to 0 or the length, and the suggestion flag should follow withComponent.